The mod has no hand water pump. Players who want a steady, low-tech way to get water buckets can't place one. What's wanted is an old-fashioned two-block-tall hand pump. It's placed from an item and faces the way it was set down. A player loads an empty bucket into it, then works the handle by hand. After enough strokes, a filled water bucket pops out. Breaking the pump, whether by its top or its bottom, should give back the pump and any bucket still loaded in it. No duplicate drops and no lost items.

Right now the main mod class registers a set of blocks and their block items: cannon mounts, the toilet, the surveying kit and others. Each goes through BLOCKS.registerBlock with a Properties chain and gets a matching BlockItem in ITEMS. Nothing for a water pump exists. The pump needs two block registrations and one item. The lower half is the block the player interacts with and that holds the pump state: stroke count and whether a bucket is loaded. The upper half only provides height and a FACING value, and breaking it carries through to the lower half. Only the lower half gets a BlockItem. The upper half is probably placed by the pump when it goes down, so it should not be obtainable on its own.

The tricky part is drops. The pump pops its own item and any loaded bucket when it is destroyed. The upper half's playerWillDestroy forwards to the pump below, and its onRemove removes the pump when the top goes away. If either half also had a normal loot table, breaking it would drop a second pump item. Breaking the top would also pull the bottom out with removeBlock. So I register both halves with noLootTable() and leave a short comment on the registration saying why. Adding loot tables and trying to suppress the duplicates later would be harder to reason about. Strength 2.0 and noOcclusion fit a thin, non-full-cube model, in line with the neighbouring registrations.

Ordering matters only a little. The item supplier calls OLD_HAND_WATER_PUMP.get() lazily, so placing the item registration after TOILET_ITEM is fine. Other pieces are still needed: models, blockstates, lang entries and a creative tab entry. I still need to check whether the creative tab lists items explicitly.

The test should cover the whole cycle. Placing the item stands both halves up, with the upper half facing north. Using the pump with an empty hand and no bucket leaves PUMPS at 0. Using it with a stack of two buckets loads one, sets HAS_BUCKET and leaves one in hand. Three strokes reach PUMPS 3 with nothing dropped, and the fourth drops exactly one water bucket and clears HAS_BUCKET. Breaking the upper half with a bucket loaded should yield the pump item and the bucket, each exactly once.